The code that fetches JSON from the backend lives in two places. Some loaders use one helper and the device status sync uses another. I want a single shared helper that every caller goes through, so there is one place to maintain request and error handling.

ChannelLoader builds the channel records query for each page, with page, perPage 200, sort by sortOrder,name and the active filter. It passes that to AccountHelper.fetchJsonObject along with an Albanian error message. It then reads "items" and treats a missing array as empty. DeviceStatusSync does similar work through ApiClient: getJson, jsonMediaType, getDeviceId, escapeFilterValue, formatTimestamp and httpClient. So there are two parallel entry points.

I'm making AccountHelper the one home and giving its fetch method the shorter name fetchJson. I prefer a single name to leaving an alias next to the old one, because an alias would keep the split alive. Every caller then needs the rename: ChannelLoader, UserListLoader, ConfigLoader, LiveEventFetcher, ReportFetcher, DeviceListFetcher and NotificationFetcher. DeviceStatusSync also moves off ApiClient. Any remaining ApiClient users still need a look. The query, the error message and the null-items fallback stay the same. A test should pin down that paging still requests every page with perPage 200 and that the given message surfaces when a fetch fails.